The check for whether a star in the star-text animation is still on screen and alive is written out by hand in several places in Game. It appears in the draw loops of several screens and in the two routines that look for a free star to launch. Every copy is a long chain of comparisons on x, y and scal against mGR.mMaxX and mGR.mMaxY. These copies are hard to read and easy to let drift apart. I want one definition of "this star is in flight" that all of these places share, with no change to what the player sees.

Right now Game repeats the same five-part condition on a StarAnimation at least six times. A star counts as live when x is greater than 0 and less than mGR.mMaxX, y is greater than 0 and less than mGR.mMaxY, and scal is greater than 0. The draw loops use this condition to decide whether to call Update() and drawImage for each star. The two spawning loops, one capped at 20 stars and one at 5, use its negation to find stars that are free to reuse with set(...).

The problem is duplication, not a wrong result. Every copy currently has the same strict comparisons, but nothing makes them stay that way. If someone widens the bounds in a draw loop and not in a spawn loop, a star could be drawn and also handed out again. A star could also be left running offscreen and never reclaimed. Both are quiet animation bugs that would be tedious to trace.

The condition only reads the star's own fields plus the screen size, so it belongs on StarAnimation. I'll add a method there, isFlying(int maxX, int maxY), that returns exactly the existing expression. I'll pass the bounds in as parameters instead of having the star reach into mGR. That keeps StarAnimation free of any dependency on the game-resource object, and the call sites already have mGR.mMaxX and mGR.mMaxY at hand. Another option is a helper method inside Game. That would still remove the repetition, but the knowledge of what "alive" means would stay outside the class that owns the state.

Edge cases need the condition carried over exactly. All the comparisons are strict, so a star sitting on 0 or on maxX/maxY counts as not flying and becomes eligible for reuse, just as it does today. A scal of 0 or below also means not flying. The spawn loops negate the whole expression, so I'll write them as !isFlying(...) rather than distributing the negation by hand. mMaxX and mMaxY are passed as ints, and x, y and scal are fields on StarAnimation. The comparisons behave as before as long as the parameter types match what is passed now; I should confirm mMaxX and mMaxY are int, or else widen the parameters.

Everywhere else in Game that copies this condition has to switch over. I'll search the file for the pattern so no copy is left behind, because a missed one is exactly the drift this change is meant to prevent. The Update() and drawImage calls, and the arguments to set(...), stay as they are.

A test should cover isFlying on its own. It should return true for a point strictly inside the bounds with positive scal. It should return false on each boundary: x equal to 0, x equal to maxX, y equal to 0, y equal to maxY. It should also return false when scal is 0 or negative. With those cases covered, a later edit to the bounds cannot pass unnoticed.